Registration-only state (the account being registered, whether the install is restricted to the current user, the wizard, the registration result) sits in the app-wide global state. It should live in a state holder dedicated to registration, so global state stops accumulating wizard concerns and registration flow stays self-contained.

Right now ProcessActivationCodeTask fetches the account by activation code and stores it with AppState.INSTANCE.setAccount. It then reads it back through AppState.INSTANCE.getAccount in two places. recordActivationCode reads it to check isValid. navigateAfterActivation reads it to decide which screen to show. Every other registration task does the same with AppState. These include ProcessEmailTask, RegularLoginTask, ApplyLocalSettingsTask, FinishRegistrationTask, ProcessNewAccountUsernameTask and ResetPasswordTask, plus RegistrationService. So AppState carries data that only matters during registration.

I'm moving these calls to RegistrationState.INSTANCE, a singleton with the same accessors. That keeps each call site a one-token swap. I'd rather do this than pass the account through task constructors, because the tasks read state written by earlier screens. Everything has to move at once. If one writer still targets AppState, a reader could get a stale or null account. The simplest case is a task calling isValid on something never set. Whether AppState keeps these members needs a look. A test should check that an activation code yields an account in RegistrationState and that the valid/invalid code properties follow isValid.